Two problems in the main screen. Each tap on a bottom tab adds a brand-new tab to the tab host, even when that tab already exists, so tabs pile up and their screens are rebuilt every time the user switches back. Tapping a tab a second time should simply return to the tab made the first time. The in-app update download also misbehaves. When the server sends no content length, the progress value is nonsense and a failed download shows no retry prompt. A bad update URL also fails silently. Streams and connections are left open whenever an error happens.

The tab-switch method currently calls addTab with a fresh newTabSpec(tag) on every tap. Only after that does it call setCurrentTabByTag. The TabHost never gets asked whether a tab with that tag already exists. Switching back and forth therefore keeps appending duplicate tabs and starting a new activity for each one. The same Intent "to" is reused for every tab, and that part stays as it is.

For the fix, I first try setCurrentTabByTag(tag). Then I check getCurrentTabTag(). If the current tag does not match, no tab with that tag exists yet, so I add the tab and select it. I considered keeping my own set of tags that have already been added, or clearing all tabs before each add. Clearing would bring back the rebuild cost I want to avoid. A separate set would duplicate state the TabHost already holds. Asking the TabHost directly keeps a single source of truth. If the tag is already the current tab, nothing changes, which is what a repeat tap should do.

The download thread has three problems. First, countSum comes from getContentLength(), which returns -1 when the server sends no length. The progress formula then divides by a negative number, so checkProgress goes negative. If the server reports a length of 0, the formula divides by zero. I will only compute progress when countSum is greater than 0. Otherwise the bar stays at 0 while message 103 keeps firing.

Second, the IOException handler sends 104 only when current_count < countSum. With -1 that comparison is always false, so a broken download of unknown length shows nothing. With 0 from an early failure, the retry prompt is also skipped. I am widening the condition to also fire when countSum is 0 or less. MalformedURLException currently only prints the stack trace, so it should send 104 as well. The user should get the same prompt as for other failures.

Third, fos and is are closed only on the success path, and the connection is never disconnected. To fix this I move conn, is and fos out of the try block as nulls. Inside the try they are assigned rather than declared. A finally block closes fos and then is when non-null, inside one try that catches an IOException from closing (so a failing fos.close skips is.close), and then disconnects conn. mCheckUpdatePg.dismiss() stays after the try, so it still runs on every path that does not throw something unchecked. The successful path keeps its existing handling inside the loop. I still need to check that nothing in that loop relies on the streams being closed before it finishes.

A test should tap the same tab several times and confirm the tab count stays at one for each tag, and that the current tab is correct. For the download, a server response without a content length should keep progress at 0 and never negative, and a mid-stream failure should post 104. A malformed URL should also post 104. After both success and failure, the streams should be closed and the connection disconnected.